The app's hand-written composables emit their own layout nodes. They have no shared way to record a node's composite key hash and pass it to the node's setter while composing. That step is needed so that restored or reused nodes keep the right identity. It should be reachable from the existing string-formatting helper class, as the sibling helpers are.

Right now ListStringFormatter only joins strings, through StringConcat, for keys and toString methods. The hand-written layout emission also needs the composer to remember the composite key hash in its slot and hand it to the node's setter. The runtime call for that is la0.c_2.d, which takes the hash, the composer n1.h_2, an int value and a Function2 setter. I plan a thin static updateNode that forwards those arguments unchanged. I won't inline the runtime call at each call site, because that would scatter an unclear name through the composables. This also matches how the other helpers are being added: Box in StringFormatter, plus currentCompositeKeyHash, invalidApplier and spacer in ComposeHelpers.

The class comment needs a line describing the new method, since the class is no longer only about string joins. The setter is typed Function2<Object, Integer, Unit>, so Kotlin callers can pass a lambda directly. I add no null checks and no extra logic, because the wrapper must not change ordering or behaviour around the composer. A test should pin down that updateNode hands the exact hash, composer, value and setter to the runtime. It should also check that the setter receives the hash when the slot changes. That second point is probably the runtime's concern, but it is worth confirming in a compose test.